The registration screen and the other activities call the rxretrofit library through unclear, single-letter names for the HTTP callback interface, its result and error methods, and the exception type. These should be replaced by readable names so the callback code is understandable and consistent with the library.

PetRegiestActivity implements com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2. It handles the server result in a method called a(String result, String method) and the failure in a(b.a_2 e, String message). That failure handler shows e.getMessage() and dismisses the loading dialog. The two callbacks differ only by parameter type, so a reader can't tell success from failure at a glance. The library's packages are probably being renamed at the same time, to listener.HttpOnNextListener and exception.ApiException. If so, the old names stop resolving. I am renaming the implemented interface and both overrides, to onNext and onError, and changing the exception parameter to ApiException. The method bodies stay untouched.

The same interface is implemented in MyKnowledgeActivity, NickNameActivity, PublishKnowActivity, GroupDetailActivity, PetCategoryActivity, ReplyDetailActivity and GroupChatActivity, and each needs the identical rename. Otherwise it stops compiling against the renamed library. The call a(e.getMessage()) inside onError is a different method, probably inherited from BaseActivity, and it keeps its name. I still need to check the library's own dispatch code, so that it invokes onNext and onError with these signatures. A test should confirm that a successful response reaches onNext and that an ApiException reaches onError, which dismisses the loading dialog.